The Fibonacci time series drawing draws its first vertical line twice, at the same index. The series should have exactly one line at each position, starting at the first index and following the Fibonacci gaps up to the right edge of the time range.

Right now `addVerticalLine(viewport, index)` runs once before the loop. The loop then adds a line at the same `index` on its first pass, before advancing it by `timeDelta`. So the starting index always gets two identical lines, and an extra segment is taken from the pool. The comment above that call already admits this. I keep the explicit first call and change the loop to advance first and add afterward. Its condition becomes `index + timeDelta <= allTimeRight`, so no line goes past the right bound. Simply deleting the pre-loop call would also remove the duplicate. I prefer making the first line explicit and having the loop handle only the following lines.

The later lines land at the same positions as before, and none past `allTimeRight`. If the starting index is already beyond `allTimeRight`, only the single first line is drawn, as before. I'll update the comment to match. A test should check that the number of curves equals the number of distinct positions and that the first index appears exactly once.